The calendar's tests cover keypad navigation and note colouring, but several behaviours users rely on have no tests. Nothing checks that the "today" command returns to the current date after browsing away. Nothing checks that tapping a day cell selects that day, or that taps on empty cells or outside the grid are ignored. Nothing checks the three header buttons or the limits of scrolling the grid up and back. Nothing checks that a note made only of whitespace is dropped and leaves the cell unmarked. These need tests so regressions are caught.

The test class already draws the canvas into a pixel buffer and reads colours with `rgb`. Its `cell(day)` helper finds a day's cell by working out the grid position inline: it takes `getMonthStartDay() - 1 + day - 1`, uses the remainder mod 7 to pick the column counted from the right (the grid runs right to left), uses the quotient to pick the row below a header strip, and samples 3 pixels inside the cell's top-left corner. Touch tests need the same geometry, so I will split that arithmetic into `cellX(day)` and `cellY(day)`. The expression `getMonthStartDay() - 2 + day` is the same number, so `cell` keeps sampling the same pixel. A `tap(day)` helper can then press at `cellX + 12, cellY + 9`, which is near the middle of a 24 by 19 cell.

For tapping I want a month whose first day is not in the first column, so the leading empty cells are real. Viewing 2026-11-17 and asserting `getMonthStartDay() > 1` guards that assumption. Tapping day 3 should select Persian month 9, day 3. After that, a press at (88, 170) below the grid, a tap on "day 0" (the empty cell before the 1st), and a tap on `getMonthLength() + 1` (the empty cell after the last day) must all leave the day at 3. The comment on `cellX` says these out-of-range days map to empty cells. That holds because the offsets stay inside the seven-column layout. I have to be careful that day 0 gives a non-negative position, and it does because the start day is above 1.

The header buttons sit at y = 5. From what the app draws, the left one goes to the next month, the right one to the previous month, and the middle one switches calendar type. I will press at x = 100, 154 and 128 and check Persian month 10, then 9, then `CalendarType_English`. I call `initCalendarData(false)` before reading the date fields because they are probably derived lazily. I still need to check that this call does not reset the selection.

For scrolling, a pixel probe is easier than reaching into internal state. A `lineAt(y)` helper checks that every pixel from x = 3 to 171 is black, which marks a full grid line. Pressing '8' should move that line up 17 pixels per step from y = 72, stopping after three steps. Pressing '2' should bring it back and stop at the start. One table of keys and expected offsets, 1, 2, 3, 3, then 2, 1, 0, 0, covers both limits. The extra press at each end is the point, because that is where an off-by-one would show.

For "today", I view 2026-11-17, move away with '*' and '6' (probably a type switch and a step forward), run `todayCommand`, and expect English 2026/11/17 back. This relies on `viewDate` also fixing what the app treats as today. I should confirm that in the helper before relying on it.

The note test gets a blank case first. The note is set to spaces and a tab and confirmed with `noteOkCommand`. Then `getNote()` must be null, the day's cell must not use the `NOTE` colour, and reopening the editor must show an empty string. The existing "Ashura" flow then runs unchanged. Only this test file changes. If any of these tests fail, the failure points to a real gap in the canvas or midlet code.